AssetWalletApi, the wallet interface that IxdeNiaResource delegates to, declares its return types with an opaque type, be0.r_2. That name hides what the calls return. The wallet API should return standard RxJava Observables so callers and implementers see a clear contract that matches the rest of the wallet and receipt code.

Today AssetWalletApi declares recharge, getPage, getReceiptUrl and getPellaBex as returning r_2 from be0. The name says nothing about whether these are single-shot or streaming calls. Readers have to guess what contract callers get. The same type runs through IxdeNiaResource, WalletPageSource, ReceiptUrlSource, the repositories, PellaBexUseCase and PaymentRechargeRepository. The repositories already chain applyFlowableScheduler onto it. So the interface has to move in step with those signatures, or Kotlin will reject the overrides and delegations.

I'll change each return type to io.reactivex.Observable and keep method names and parameters unchanged, including nordaVanPaymentInfo. Swapping to Single or Flowable might fit some calls better, but it would change behaviour and how callers consume the results. Observable keeps this a type rename, not a redesign. I still need to check that applyFlowableScheduler and the implementers of AssetWalletApi accept Observable. After that, a compile and the existing recharge and page tests should pin down unchanged results.